The side-effect SPLF navigation directions return a hard-coded number as their action id and in their hash. Generated resource ids can change whenever resources change, so the number can drift from the real navigation action. The directions should always follow the app's current action resource id.

Right now `SideEffectSplfDirections.getActionId()` returns the fixed integer 2131361968, and `hashCode()` adds the same literal after combining the `originZonedDate` and `sideEffectEventId` hashes. That literal is a snapshot of a generated resource id. Once the resources change, it can point at the wrong action or at no action at all. The fix is to refer to `R.id.action_sideEffectSplf` in both places. Keeping the literal and updating it by hand would fail the same way later. I am doing the same thing in the sibling Seizure, Aura, Appointment, Questionnaire and Journal directions and in the other action classes.

The comment says toString repeats the id, so toString still needs a look. I also need to check that `R` resolves in this file, either through its package or an existing import. The hash formula stays the same apart from the id term, so a null `originZonedDate` still contributes 961. A test should check that `getActionId()` equals `R.id.action_sideEffectSplf` and that two equal directions give the same hash.